In the gear content class, the constant that scales a lance's spear damage multiplier is named as if it were a margin. The neighbouring "margin" constant is added to attack damage, while this value is multiplied in. The misleading name makes the lance tuning harder to read and easy to misuse. The constant should carry a name that says it is a factor, and lance behaviour must not change.

Right now `LANCE_CHARGE_MARGIN` holds 1.1F, and its own doc comment calls it the "Factor applied to a lance's spear damage multiplier." The lance properties builder multiplies `damageMultiplier` by it before passing it to `spear(...)`. Beside it, `LANCE_DAMAGE_MARGIN` is a value added on top of the material's damage bonus, and `LANCE_DURABILITY_FACTOR` multiplies durability. So "margin" is being used for both an additive and a multiplicative value, and the charge one is wrong. I'll rename it to `LANCE_CHARGE_FACTOR` so it reads the same way as the durability factor. I won't rename the other constant: `LANCE_DAMAGE_MARGIN` really is additive, so its name is fine.

The constant is private, so the uses to update are inside this class: the declaration, the `{@link}` in the Javadoc on the shared lance properties method, and the `spear(...)` call. Its value stays 1.1F, and the call keeps its arguments in the same order. Behaviour is therefore identical, and the Javadoc link has to point at the new name or the docs will break. No new test is needed. If lance stats are already covered, those tests should still pass and confirm that the spear multiplier is scaled by 1.1 and durability by 2.